Across the library, null checks on parameters and on values returned from calls go through a helper class named `i` in package `Y4`. Its calls, `i.f`, `i.e` and `i.c`, do not say what they check. A reader of `TWXString`, `TWXExceptionHandler` and similar classes cannot tell which is the parameter check, the return-value check or the plain not-null assertion. These checks should use the standard Kotlin runtime null-check calls, so their meaning is clear at a glance. Runtime behaviour must stay the same: the same values are checked, with the same names or labels.

Today `TWXString` uses three calls on `Y4.i`. `addQueryParameter` and `trimStringByString` call `i.f(value, "name")` on each incoming argument. `urlencode`, and each `substring` result in `trimStringByString`, go through `i.e(value, "encode(...)")` or `i.e(value, "substring(...)")`. `i.c(value)` guards the exception message in `urlencode` and the map lookup in the placeholder replacement loop. From how they are used, these are probably the parameter check, the expression-result check and the bare not-null assertion. The names say none of that. The same pattern is repeated in `TWXMenuButton`, `TWXExceptionHandler`, `TWXSearchDBDownloadJob`, `TWXReaderApplication`, `TWXBaseFragmentViewModel` and other classes.

I will map each call one to one onto `kotlin.jvm.internal.Intrinsics`. `i.f` becomes `checkNotNullParameter`, `i.e` becomes `checkNotNullExpressionValue`, and `i.c` becomes `checkNotNull`. Every label string stays exactly as it is, so any failure message still names the same parameter or call. I considered renaming the helper in `Y4` or wrapping it in a better-named local utility. That would add code to maintain, while the standard calls are already the recognised names for these checks. The `Y4` package is not dropped wholesale, because `TWXExceptionHandler` still imports `Y4.e_2`. Only the `Y4.i` import goes away in each touched file, and `kotlin.jvm.internal.Intrinsics` is imported in its place.

The main risk is a semantic mismatch, for example if `i.e` and `i.f` differ in the exception type they throw. I want to confirm that against the helper before switching, and confirm that the Kotlin stdlib is on this module's compile classpath, which is probably already true. Separately from this change, the assertion on `e.getMessage()` in `urlencode` still needs a look, since a null message would fail the assertion inside the catch block. Beyond the files I am editing, I need to search for any remaining `Y4.i` imports so that no file is left half-converted. Then I can decide whether the helper is still referenced anywhere.

Tests should pin down unchanged behaviour. `addQueryParameter` should append with "?" when the URL has none and with "&" otherwise, and should encode both key and value. Passing null for `url`, `key` or `value` should fail. `trimStringByString` should return the text unchanged for an empty `trimBy`. It should strip repeated leading and trailing occurrences, so "--a--" trimmed by "--" gives "a". The placeholder replacement should still substitute `{key}` values from the map.